When the screen turns off, home-page videos keep playing. When it turns back on, they do not resume. The screen receiver is registered on the application context, so it only ever reaches videos registered under that context, never the videos cached under each page's context. Screen on/off should pause and resume videos on every live page.

Right now the receiver's onReceive passes its own context argument straight to notifyHomePageVideoVisibleChanged on ACTION_SCREEN_ON and to pauseVideo on ACTION_SCREEN_OFF. The existing comment says as much. The list is looked up by that context, and registration is on the application context. So only views added under the application context are touched. Views cached per page context in mCachedVideoView are never paused or resumed. That is the cause.

The fix is to ignore the incoming context. Instead, iterate mCachedVideoView's keys, unwrap each WeakReference<Context>, skip any that are null because the page was collected, and call the same method for each live page context. I am not changing how the receiver is registered. Any receiver gets the same single broadcast, so handling it per page is the right level. The matching receiver in the other manager class, which works over mCachedAVFSVideoView, needs the same treatment, and I am updating both comments.

One thing still needs a look: whether pauseVideo or the notify path can modify the map while I iterate over its keys. A test should check that with two page contexts registered, screen-off pauses videos on both and screen-on resumes them, and that a cleared reference is skipped safely.